Querying a quotation template's details fails with an error when the template record doesn't exist, because the lookup returns nothing. The query should still return a result in that case, with the template fields left empty and the detail page filled as usual.

The method looks up the template with quotationTemplateRepository.selectByPrimaryKey. It reassigns quotationTemplate to whatever comes back, and that can be null when no row matches. Next, BeanUtils.copyProperties copies from it into a fresh QuotationTemplateAttachmentAndDtlDTO. A null source there probably throws, since copyProperties usually asserts a non-null source. So the whole call fails before queryQuotationTplDtl runs. The detail rows might still exist and be worth returning even when the header row is missing.

I'm guarding only the copy, and only when quotationTemplate is non-null. The DTO is still created and its detail page is still set, so callers get an object with empty header fields and no exception. I'm not throwing a not-found error, because that would change the contract for callers who only care about details.

A test should stub selectByPrimaryKey to return null. It should then check that no exception is thrown, that the header fields are null, and that setQuotationTplDtlPage still holds the paged details.